The QA sample screen can crash if the user navigates away while the question file is still loading. When loading finishes or fails, the UI callbacks run against a fragment whose view is already gone. Leaving the screen mid-load should be harmless, with no crash.

Loading runs off the main thread. When it finishes, whether through the catch block or the code that follows it, the fragment posts work via activity?.runOnUiThread to hide the progress bar, call onError, or notify mCallBack. initMoreQuestions does the same and dereferences view!!.moreQuestions. The `activity?.` guard only protects against a missing activity. If the user leaves while the file is still loading, the activity can still be alive while the fragment's view has been destroyed. So view!! throws, and probably so do the synthetic view lookups inside showProgressBar and onError.

I'll make each of these runnables return early when view is null, since that is the exact state that breaks them. Cancelling the background work on onDestroyView would be cleaner in principle, but it is a larger change. Checking isAdded alone isn't enough, because the view can be destroyed while the fragment is still attached. One consequence is that mCallBack?.onError is also skipped after the view is gone. That seems acceptable because nobody is looking at the screen. A test should destroy the view before loading completes, cover both the success and failure paths, and assert that no exception is thrown.